The refresh listener in NineOnlineListDialogFragment implements its callbacks under the opaque names `a` and `b`. It should use the refresh layout's descriptive callback names, so the code matches the listener interface and readers can tell which callback handles refresh start and which handles completion.

The anonymous SmoothRefreshLayout.OnRefreshListener in this dialog overrides `a(boolean isRefresh)` and `b(boolean refreshLoadMore)`. Going by its parameter and its comment about currPage and load-more retries, `a` is the begin-refresh callback, which either resets for a refresh or asks for the next page. `b` has an empty body, so it is probably the completion hook. With names this unclear, nobody can tell what triggers them. The interface itself is being renamed, probably to onRefreshBegin and onRefreshComplete, and the @Override annotations mean this class stops compiling until its overrides follow.

I rename the two methods to onRefreshBegin and onRefreshComplete and leave their bodies unchanged. The paging logic inside the begin callback stays as it is. Every other implementor of OnRefreshListener in the project still needs checking, because each one breaks the same way. A quick check should pin down that pull-to-refresh and load-more still call into onRefreshBegin with the correct flag.